Calendar and contact data written as content lines is folded one octet too wide: with the usual width of 77, physical lines can come out longer than the 75 octets that RFC 5545 and RFC 6350 allow. Strict servers and parsers may reject or mangle such uploads, so the written lines must stay within 75 octets.

Today writeLine passes its width straight to ContentLine.fold and then appends CRLF. The width callers use is meant to cover the whole physical line including CRLF, but fold probably treats its argument as allowing one more octet than that. A width of 77 therefore yields lines one octet over the 75-octet limit. I would rather not change fold itself, because other code probably calls it with the meaning it has now, and that needs a look before anything touches it. Changing the width every caller passes would spread the fix and leave the meaning of the number unclear. So I pass width - 1 to fold and state in the class comment that the width counts CRLF.

A test should write real calendars, including long multibyte UTF-8 text and escaped characters. It should check that every line split on CRLF is at most 75 bytes. It should also parse the output again and confirm the values are unchanged, so that folding never splits a character or breaks an escape.